In the template page strip, a page whose background is meant to be the user's blurred photo can show the wrong image. When it comes after a page that uses a background from the built-in catalog, it shows that catalog background instead of the photo. Each page should show its own background: catalog pages their catalog image, and photo-background pages the blurred photo, whatever order they come in. This matters because the strip is how users preview and pick layouts, and a wrong preview is misleading. Releasing the adapter should also not free images the catalog still owns.

In `PuzzlePageAdapter`, the branch for a registry background looks up the `CollageItem` through `BackgroundRegistry.findById` and assigns `background.getBitmap()` to the field `bgBitmap`. The image-background branch writes the same field with the blurred photo. It probably only builds the blur when the field is still null, so it finds the registry bitmap already there and reuses it. That explains the symptom: a "background":"C6" page followed by an "image_background" page gives the second page the catalog image. A second problem follows from the same field. If `release()` recycles `bgBitmap`, it can recycle a bitmap that belongs to the registry.

The smallest correct fix is to make the registry bitmap a local `Bitmap bgBitmap` inside that branch and pass it straight to `pageView.setBgBitmap`. The field then only ever holds the blurred photo, which the adapter owns. I could instead null the field after each registry page, or add a flag saying where it came from. Nulling would make every later photo page blur again and still leaves ownership unclear. A local variable fixes both the reuse and the recycling at once. I still need to check the other places that read `bgBitmap` and confirm they only expect the blurred photo.

The test builds two `PuzzleLayout` pages with `BackgroundSpec`: one uses "background":"C6" and the other "image_background":1. It gives the adapter a single solid red 60×60 photo through `setBitmaps`. It creates a holder with a null parent and binds position 1. Then it reads the drawable of `R.id.bg_image` and asserts that the centre pixel is red. A blur of a uniform red image stays red in the middle, so the assertion does not depend on the blur radius. It fails if the catalog image is shown. Whether binding position 1 also runs the registry page first depends on how the holder walks `pageViews`, so I should confirm that the registry page is actually processed first.